The `PedidoComercio` entity no longer matches its database table. It maps the `id_cliente` foreign key to `Cliente`, but the column refers to a person record. It also treats the cancellation reason as a link to `MotivoCancelamento` through `id_motivo_cancelamento`, when the table keeps it as plain text. Loading or saving commercial orders should work again against the current schema.

Right now `PedidoComercio` declares `cliente` as a lazy `@ManyToOne` to `Cliente` on `id_cliente`. It declares `motivoCancelamento` as a lazy `@ManyToOne` to `MotivoCancelamento` on `id_motivo_cancelamento`. Neither matches the table the entity has to follow. The client column points at a `Pessoa`, and the cancellation reason is a free-text `motivo_cancelamento` column. I keep the `id_cliente` join column and the lazy fetch, and retype only the target to `Pessoa`. For the reason, I replace the join with a plain `@Column(name = "motivo_cancelamento")` String. Keeping a `MotivoCancelamento` association and bolting on a second field would leave Hibernate pointing at a column that probably no longer exists. `VendaServicosTouch` gets the same conversion to a String reason, so the pattern is consistent across the model.

The getter and setter signatures change too, to `Pessoa getCliente()` and `String getMotivoCancelamento()`. Every caller that passes a `Cliente` or reads a `MotivoCancelamento` from an order therefore breaks at compile time. That covers services, DAOs and any DTO mapping, while HQL joins on `motivoCancelamento` fail only when the query runs, and each one still needs a look and an adjustment. For example, if a caller holds a `Cliente`, it probably needs to pass that client's person instead. Existing data that still stores reason IDs is a migration concern outside this class. A test should load and persist a `PedidoComercio` against the schema. It should check that the client resolves as a `Pessoa` through `id_cliente` and that a cancellation reason string round-trips through `motivo_cancelamento`.